When a video starts playing, or the view animates to playback, the buffering indicator's pulsing fade should stop for good. Today the fade loop keeps running in the background after the indicator is hidden, which wastes work. It may also bring the indicator's alpha back on top of later state. This should be fixed in both the photo details view and the media feed entry.

The buffering pulse in startVideoBufferingAnimation drives bufferingIndicator through its ViewPropertyAnimator, from animate(). It runs a 1s fade out, then a 1s fade in, and that fade's end action starts the cycle again. Both animateToVideoPlayback and the withStartAction of the photo fade-in try to stop the pulse with clearAnimation(). That call only cancels legacy view Animation objects. It does not touch a running ViewPropertyAnimator. So the loop goes on scheduling new fades while the indicator sits at View.GONE. The doc comment says it loops "indefinitely", which is accurate for the current behaviour but not what we want.

The fix is to call animate()?.cancel() at both stop points. I think a cancelled ViewPropertyAnimator skips the withEndAction callbacks, which breaks the chain, but that is worth a check on the lowest API level we support. The same change belongs in MediaFeedEntry, and both doc comments should say the loop ends when its animator is cancelled. A test should start buffering, call animateToVideoPlayback, and assert that no further alpha animation runs on the indicator afterwards.